Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 30, 28, 24 or 29. Readers have to recall which Android release each number means. The checks should name the release instead, so intent is obvious, with no change in behavior on any device.

In CachedDataSourceFactory, the storage check asks Environment.isExternalStorageManager() when SDK_INT is at least 30. On older releases it falls back to the permission result computed just above, which already uses Build.VERSION_CODES.M. Mixing a named code with a raw number in adjacent lines is the inconsistency. The same pattern shows up elsewhere: 28 for P, 24 for N, 29 for Q, 22 for LOLLIPOP_MR1, 26 for O, and 27 for O_MR1.

I'll replace each literal with the matching VERSION_CODES constant and keep every comparison operator exactly as it is. The >, >=, < and != checks must not shift by one, or some devices would fall into a different branch. R equals 30, so the storage branch stays identical. These constants are compile-time values, so nothing changes at runtime. No new test is needed beyond confirming that the existing build and tests still pass. The remaining files that use bare numbers probably still need a look.